Propensity score matching does not give a complete or correct unmatched table. Rows with no match candidates, or that are never paired, can be missing from it. Rows from the iterated group are looked up in the wrong dataset. Some unmatched rows are added in their original form instead of as rows of the unmatched table. Every input row should end up either matched or listed as unmatched, with no matched ID. Separately, an exposure-probability caliper outside 0 to 1.0 is accepted silently and should be rejected with the existing error.

The caliper check for the EXPOSUREPROBABILITY type tests `calipers < 0 && calipers > 1.0`. No number can be both, so the exception never fires and any caliper gets through. The check needs to be an "or", so that values below 0 or above 1.0 raise the existing "For user set calipers…" exception. That part is quick. The main work is in the unmatched table.

Right now, matching builds `exposureCombinationMatchList` and `exposureCombinationDonorList` from `CreateMatchCrossRef` and `CreateDonorCrossRef`. It runs the matching loop, which removes each processed key from the match list. Whatever is left in the two maps afterwards goes to `CreateUnmatchedTable`. That treats a working structure as a record of outcomes. The loop consumes the match list as it goes. The donor cross-ref probably holds only donors that showed up as a candidate for some row, so a donor nobody could reach never appears in it, and never in the unmatched table. I want a separate record of unmatched rows. It starts as a copy of the match list and loses an entry only at the point where the loop retires a row. I also want every donor ID in `expectedValues` to have an entry in the donor map, with an empty list if it has no candidates, so donors without candidates are accounted for too. Whether every exit path inside the loop really means "matched" still needs a look against the loop body. I keep the removal tied to the existing `exposureCombinationMatchList.remove(uniqueIdFromMatchList)` call.

Inside `CreateUnmatchedTable` there are two more faults. In both branches the code builds `unmatchInstance` on the unmatched dataset and copies values into it. It then skips the OCEANMatchedID attribute. Finally it adds `exposureUnmatchInstance`, the source row, and drops the instance it just built. The fix is to add `unmatchInstance` so the row belongs to the unmatched table's layout and OCEANMatchedID stays missing.

The second branch has its own problem. It walks the keys of the match list but looks them up in `exposureInstancesToMatch`. The match list is keyed by rows of `exposureInstancesToIterate`, so those lookups hit the wrong group, find nothing, or find the wrong row. The method needs the iterated instances as an extra parameter, and that branch should loop over them.

I am not changing how candidates are chosen or paired. The counter bound and the shrinking map that make the loop finish stay as they are. Only the bookkeeping around them changes. If no pair forms at all, for example with a very tight caliper, the whole of both groups should come out as unmatched. The empty donor lists I add must not create pairs, because they only enter the maps after the cross-refs are built and are only read when the table is assembled.

A test should run matching with a tight EXPOSUREPROBABILITY caliper such as 0.001. It should check that matched plus unmatched rows equal the rows in the input data, and that every unmatched row has OCEANMatchedID missing. That covers the lost rows, the wrong-dataset lookup, and the wrong-instance add together. The chi-square expected counts computed from the matched set are handled in the analysis class, and a small hand-built table with a known statistic is a good way to pin that down.